The game canvas has fields whose names don't say what they hold. The lift and other level pieces sit in `buttonsAlt`, and the hazard rectangles sit in `harmCuts`. The per-tick key is called `frameCount`, and its raw key code is called `shopIndex`. Tests and game code that read these are hard to follow. The fields need names that say what they hold, and every caller, the switch-and-lift tests included, must keep working unchanged.

`GameCanvas` keeps level state in public arrays. Tests like `liftRisesOnTheFourthSwing` and `theLiftCarriesItsRiderToTheTopWithoutDrift` reach straight into `canvas.buttonsAlt[0]` for the lift. The depth check reads `canvas.harmCuts[0].getDepth()`. These names mislead. `harmCuts` holds objects that player code checks by kind (12 or 17) and by bounds. `frameCount` is really the key mask sampled each tick and cleared again after `tick()`. I'm giving them names that say what they are: `mapObjects`, `organs`, `platforms`, `tickKey`, `tickKeyCode`. I'm also dropping arrays that look redundant, like `buttons`, `triggers`, `bounds` and the second camera/effect `Enemy2`. Whether anything still uses those needs a look before they go.

Apart from the dropped arrays, this is a rename, so nothing should behave differently. The risk is a missed reference, which would fail to compile rather than misbehave. Every user of the renamed fields has to be updated, including Assets, player hazard checks and Npc dialogue triggers. In this test file only the field accesses and the javadoc mention change. The assertions and the expected values stay as they are: the lift starts on the fourth swing, its y is 176, and the depth is 1. Those should still pass, and that confirms the rename kept behaviour.